The response mappers read the response payload through an unclear field named `c` and implement a raw `Function2`. Readers cannot tell what is being read. I want these mappers to read the response data under a clear name and declare their function type explicitly. Behaviour should not change.

Right now `ProjectDataMapper.invokeSuspend` casts `this.result` to `ApolloResponse` and reads `.c`, then casts that to `UserProfileResponse`. It then follows a null-tolerant chain: `userProfile`, then `rank`, then `learningRank`. The name `c` says nothing about what it holds. The class also implements bare `Function2`, so its parameter types are left implicit. The same pattern appears in many sibling mappers, such as `ProjectResultMapper`, `ResultDataMapper`, `TitleMapper` and `NonBlankCheck`. I want to change them all consistently, not just this one, and the remaining unseen ones still need a check.

The fix is to read the payload through `ApolloResponse.data` and declare `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature, so dispatch does not change. This only works if `ApolloResponse` really exposes the payload as `data`, which I still need to confirm. The null handling stays exactly as it is. A test should feed responses with null data, null profile, null rank and a present learning rank, and check that the mapped value is unchanged in each case.